The save record format no longer needs to support older records that stop before the per-slot skill points, skills and items. Every record should be read as carrying that section for all slots. A slot that has no save still has its entry there, with empty values. Loading should stop guessing from the remaining byte count, which hides truncated or corrupt saves.

Right now the loop that reads each slot's points, skills and items also checks `in.available() > 0`. When bytes run out it quietly stops, and the remaining entries keep their defaults: `points` at zero and `skills` as an empty array. That check exists only to accept an older record that ended before this section. It also means a truncated file loads without complaint, and `available()` is not a dependable end-of-data test on every stream. I'm dropping it so the loop runs for all `SLOTS` whenever `in` is non-null. A short record then fails on `readShort` rather than loading partial data.

This only holds if the writer always emits the section for every slot, empty slots included. I still need to confirm that in the save path. The field comment changes to say that empty slots, not old records, are where zero points and no skills come from. A test should write a full record with some empty slots, read it back with equal values, and show that a truncated record now fails.